When the app restarts while one of the player's online matches is still open on the server, the player is never offered a way back into it. At the next start the app should ask whether to return to the open match. If the player says yes, it should put them back into that same match's play screen instead of leaving it stranded.

Today a match left open on the server when the app goes away (the zombie case these tests build with zombieMatch) stays in the server's open matches. On a fresh start the client probably just goes to its usual home flow and never looks for it. The player loses the match, and the server keeps a match nobody will come back to. What's needed is a check at startup: find an open match for this account, show a confirmation using the CONFIRM_RETURN_MATCH text, and on YES rejoin that same match and not create a new one. That touches the startup/home flow and probably the server's handling of a rejoin. Other dialogs may show first at startup, so the prompt has to survive those being dismissed.

The test should cover the full loop. It creates the zombie match and calls run.restart(). It dismisses other dialogs until the return offer shows, then taps YES. It then waits for ArenaPlayScreen and asserts that the first of the server's open matches still equals the original. That last check proves the server's first open match is still the old match, not that no fresh one was made.